The Glide request builder type is imported and referenced everywhere as `n_2`, an unclear name that says nothing about its role. Readers of the request manager, the request builder and the icon-loading coroutine cannot see that these methods return a request builder. The type should carry a readable name so the code is understandable.

In this file, GlideRequestManager extends `p_2` and overrides `j`, `k`, `l`, `o` and `p`. Each declares `n_2` as its return type. `j` builds a new GlideRequestBuilder from the manager's `c` and `e` fields. The others cast the parent's result to GlideRequestBuilder, so any other runtime type throws ClassCastException. The only thing wrong here is the name: `n_2` hides that these are request builders. I'm renaming the type in `com.bumptech.glide` to `RequestBuilder`. Then every file that imports or casts to it has to switch too: GlideRequestBuilder's `extends` clause and its overrides, and the inline cast in IconLoadCoroutine. Other users probably exist and need a search.

I'm keeping `p_2`, `c_2` and the single-letter method names. Renaming those belongs in a separate pass, and overrides must keep matching the parent signatures. Behaviour doesn't change: same bodies, same casts. The test is that the project compiles and the icon still loads into `fileLogo` with the placeholder.